In the scrolling text classes, the shared field `lineCount` actually holds the index of the first visible line. Several flags and methods are also misnamed: `circular`, `large`, `isEnabled` and `tailOffset`. Readers misread the scrolling and reveal logic because of this. The names should say what the values mean, and behaviour must not change.

In ScrollingInput, the static `lineCount` inherited from ScrollingText goes up when the top line scrolls fully out of view (lineHeight + scrollOffset < 0). It goes down when scrolling back up while scrollOffset is at or above zero, and never below zero. That makes it the index of the first displayed line, not a count. It is also passed to the draw call as the start line, next to `visibleLines`. I'm renaming it `firstLine` in the base class. Every use then has to follow: here, in SequencePlayer, and in `drawAt` and `advance`.

I'm applying the other clearer names in the same pass: `revealMode`, `centered`, `isRevealDone`, `highlightY`. In ScrollingInput, only the identifier changes. The comparisons, the offset adjustments and the `recomputeOffset` call stay as they are. A test should scroll down past a full line and back up again. It should check that the first drawn line and scrollOffset match what they were before, including the stop at zero.